The app language is read from a `Context` in two different ways today: sometimes as a plain function taking the context, sometimes as an extension call. This inconsistency makes call sites harder to read and search. There should be one property-style way to get it, used everywhere.

In `PaymentHistoryAdapter` the view holder lazily sets its `appLanguage` field from `binding.root.context.getAppLanguage()` and reuses it for every later bind. Elsewhere the same lookup is written as `getAppLanguage(context)`, for example in `LocaleInterceptor` and `ShareableAttributesImagePreview`. I want a single Kotlin extension property on `Context` in the locale package, so every caller writes `context.appLanguage`. I would rather not keep two function forms and only tidy the call sites. A property reads naturally because the value comes from the context. The `lazy` wrappers still cache it once per holder, so any cost in the getter does not grow.

Here the holder's own field is also named `appLanguage`. Inside the `lazy` initializer the call has an explicit `binding.root.context` receiver, so it should resolve to the `Context` extension and not to the member. I still need to confirm this compiles without a recursion warning. Every other caller across the project has to move over too. I also need to check whether anything outside the app still uses the old function before I remove it. A test should confirm the new property returns the same language the old lookup did for each supported language.